The matches screen can show stale matches. Because the parsed response is shared across all runs of the matches task, a refresh that fails before parsing leaves the previous result in place, so the screen acts on old data. The "no internet" state only appears if nothing has been parsed since the app started. Non-Latin text in responses is also garbled, and logging a network exception that has no message can itself crash. Each run should reflect only its own response.

Right now getMatches keeps jsonObject as a static field. It therefore outlives the task, and any run that fails before the `new JSONObject(json)` line hands onPostExecute whatever an earlier run parsed. The `jsonObject == null` check that decides whether to show noInternet only holds until the first successful parse after the class loads. Making the field an instance field ties it to one run. A failed run then leaves it null, and the existing null branch shows the no-internet state as intended. Another option is to reset the static field at the start of doInBackground. That still shares state between overlapping tasks, so per-instance is cleaner. I should still check whether anything else reads getMatches.jsonObject statically, because that access would stop compiling. Another task, getUserGifts, has the same pattern and is getting the same treatment.

Two smaller fixes belong with this one. First, Log.d throws on a null message, and IOExceptions often have no message. Wrapping the message in String.valueOf keeps the catch block from blowing up before it returns "Error". Second, the body is decoded as iso-8859-1, which mangles multi-byte UTF-8 names. I'm switching to UTF-8 on the assumption that the server sends UTF-8, which is probably right but worth confirming. A test should pin down three things: a failed second run after a successful first one shows noInternet; an exception with a null message returns "Error" without crashing; and a non-ASCII name survives the round trip.